Several spots in AdUnitsManager bind a value to a local variable, use it exactly once on the next line, and never touch it again. This happens with the winning bidder's info when the auction result is applied, and with the event objects built before they are sent to EventsReporter. These throwaway locals make short paths noisy to read. They should be folded into their single use, with behaviour kept exactly the same.

In the auction winner handling, the code pulls the bidder from winner, then its WaterfallSource info, and only assigns info.rpm = winner.getRpm(). In the event-sending helper and in the over-cap branch, an EventsSender.EventData is built into a local named event and then passed straight to EventsReporter.getInstance().sendEvent. None of these locals is read again, so each can become one chained expression or an inline constructor argument. The order of evaluation stays the same: the rpm is still set before the "Winner is" debug line and before placements are re-sorted, and the events are still built and sent at the same points. I keep the explicit null check on winner. The EventData constructor in EventsSender has the same kind of one-use map local, so I fold that too. Once inlined, the AuctionClient.Bidder and WaterfallSource names may no longer be used in this file. Their imports probably need a check.

There is no change in behaviour to test. Existing tests should still show that the winning bidder's info carries the winner's rpm, and that the over-cap event is sent with "OF" plus the "re"/OVER_CAP pair.